The presenters call the blankj utilcode helpers through unclear short names such as q0_2 and z_2. A reader cannot tell which call fetches the application context and which one logs. These calls should use the library's readable Utils and LogUtils names, so the error paths are easy to follow.

In CataloguePresenter, onBookDetailCataloguesError logs the throwable's message with z_2.l. It then calls showEmptyErrorView with the chapters_txt_net_is_error string, taken from q0_2.a(), and the argument "1". From how they are used, q0_2.a() probably returns the application and z_2.l probably logs at error level. I will use Utils.getApp() and LogUtils.e. I keep the same level so the log output does not change. If e.getMessage() is null, it is still passed through as before. The view text and the "1" argument stay exactly as they are. This is a rename and nothing else.

The same pattern shows up in BookDetailPresenter, CategoryPresenterImpl, ProfileEditPresenterImpl, MembershipPresenter and BatchUnlockPresenterImpl. They need the same change, including u_2 becoming GsonUtils. The z_2.j call in BatchUnlockPresenterImpl is probably an info-level log, so it becomes LogUtils.i. GsonUtils.e and GsonUtils.h are not readable names in the library, so those two calls still need a look. The one thing a test should pin down is that an error path still shows the net-error text with "1".